The three list loaders for workers, work sites and work tasks, and the save path used by the edit screens, each repeat the same nested checks before they touch a user's table in Firebase: network available, a signed-in user, and a known table. Any change to those checks or their messages has to be made four times, and the copies could drift apart. I want a single shared definition of those checks and of the user's table location. Callers must still see the same error texts, in the same priority order, through the same view and activity callbacks.

Right now f0, d0 and e0 each run three nested ifs. First B0(application) for connectivity, then s.r() for a non-blank uid, then y0(tableId) for a non-blank table name. Only when all three pass do they attach a single-value listener to child(table).child(uid) on the root reference. Each failure branch calls the view's own error method with "MIGUEL FIREBASE: No internet connection", "No user login" or "No table matched". The save method in the edit-detail path has the same pyramid. It then writes item.toMap() either to child(id) or to a pushed child, and reports through activity.showError. The only real differences between the four are which listener or callback gets used, and whether it is a read or a write.

I'll pull the checks into one private helper that takes the Context and tableId. It returns the message of the first failing check, or null when everything passes. I keep the order the same, connectivity then uid then table, so a caller that fails several checks at once still sees the same message it sees today. I'll also add a second helper that builds the <table>/<uid> reference. That way the path construction lives in one place too. I'm returning a message string, not a boolean or an exception, because each caller routes errors to a different method: onWorkersError, onWorkSitesError, onWorkTasksError, showError. A string lets each one keep its own callback with a flat if/else. Throwing would push those messages into the existing catch blocks, which report a generic error instead.

The helper takes a Context rather than FirebaseApplication. That only works if B0 accepts a Context, which it probably does since it is a connectivity check, but I need to confirm its signature compiles. The reference helper calls y0 and s.r() again instead of reusing the values the check already computed. That is a second lookup. It should return the same values right after the check passes, but it is only valid to call once the check has passed. I'll note that in a comment.

There is one thing that has to change inside the save method. The new local for the check result is called error, and the setValue completion lambda already uses error as its first parameter. Java does not allow a lambda parameter to shadow a local variable, so I'll rename the lambda parameter to databaseError. Its handling stays the same: on success it sets RESULT_OK and finishes, and on failure it shows the update or create message depending on id. The id-versus-push choice now reads directly off the user table reference.

The outer try/catch blocks stay where they are. Anything thrown by y0, s.r() or the Firebase calls is still caught and printed, and the save method still shows its existing unknown-error message. A blank uid or table name still counts as missing, because the helper keeps the trim().isEmpty() tests. The success path still builds the same child(table).child(uid) path as before.

A test should pin down, for each of the four entry points, that every failure case delivers exactly the old message to the right callback. That means no network, a null or blank uid, and a null or blank table. It should check precedence: with no network and no user, the network message wins. With no user and no table, the login message wins. On success, the listener or write has to land on <table>/<uid>. For saves, it should go to /<id> when an id is given and to a pushed key otherwise.